The examination list fragment no longer fits the shared base-class and presenter APIs. The base now expects presenters to be set up through `initPresenter`. The scroll gate on the presenter and the `WorkParams` fields are now exposed as Kotlin properties rather than getter and setter methods. The screen needs to compile and keep working against those APIs, consistent with the other screens being migrated alongside it.

Right now the fragment overrides `bindPresenter` to create its `ExaminationListPresenter` from the factory. The base-class hook is now `initPresenter`, the name the sibling activities override, so I rename the override and keep the body. The layout manager's `canScrollVertically` calls `ExaminationListPresenter.isScrollable()`. That gate is now the `needRefresh` property, so I read that and still combine it with `super.canScrollVertically()`. The comment next to it has to be updated to name the new property. The logic stays the same: vertical scrolling needs both the presenter's flag and the default check.

The load routine builds `WorkParams` through `setEmpId`, `setStatus`, `setPage` and `setPageSize`. I switch to property assignment with the same values, so the page size stays 15. I keep the existing `?.` on page and pageSize as they are. They are redundant on a non-null local but harmless, and I am not restructuring the method here. Other fragments and activities probably still call the old names and need the same pass. A quick check should confirm the list still scrolls only once the presenter's flag allows it, and that requests carry the empId, status, page and page size.